Two tests for the person info screen each begin with the same five-line setup. Each one grants the camera and storage permissions, taps the avatar row, picks an option in the photo dialog ("从相册选择" or "拍照"), and takes the activity that was started. Because the setup is copied, the two tests can drift apart, and adding a test for another photo source means pasting it a third time. The setup should live in one place so each test reads as just its own scenario, and the tests must check exactly what they check now.

Right now aPickedPhotoIsCroppedSquareAndUploaded and aCancelledShotOpensNoCropAndOneTakenWhileTheScreenWasRecreatedIsCropped open the same way. Each grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Each clicks R.id.ll_psInfo_photo and asserts that AccountKit.click on AccountKit.dialog() succeeds for a label. Each then pulls getNextStartedActivity from the activity shadow. The only thing that differs is the dialog label. Everything after that point really is specific to the test: the action checks, the receiveResult calls and the crop checks.

I'll move the shared steps into a private helper in the test class, photoFrom(String choice). It does the permission grant, the click and the asserted dialog choice, then returns the started Intent. Each test then checks the action itself: ACTION_PICK for the gallery and MediaStore.ACTION_IMAGE_CAPTURE for the camera. I considered putting the permission grant in the setup method. I rejected that because tests elsewhere in the class may rely on the permissions not being granted. That still needs a look, but keeping the grant inside the helper avoids the question. I also leave the action assertion outside the helper. The helper returns whatever was started, and each test states the action it expects, which keeps failures clear.

The assertTrue on the dialog click stays inside the helper. A missing dialog option therefore still fails at that point instead of surfacing later as a null Intent. No production code changes, and this class is the only file involved. I'll keep the existing helper-method style, with a one-line Javadoc. Success means both tests keep passing unchanged: the same assertions in the same order, just through the shared setup.